The binding classes inflate their layouts through a public static helper on ViewDataBinding that the data binding library no longer offers under that name. Every binding in the project should inflate through the library's current entry point, so the project builds and the bindings keep behaving as before.

Today both component-taking inflate overloads in HourlyFreeFragmentBinding end in ViewDataBinding.<HourlyFreeFragmentBinding>inflate with R.layout.hourly_free_fragment. The attached form passes root and attachToRoot through. The detached form passes null and false. The same pattern appears in LayoutViewerFontBinding, HourlyFreeEmptyListCoverBinding, ContentsItemHomeTimedealBinding and the viewer recommend bindings. The base-class helper is probably now internal under the name inflateInternal. It also shares its name with the subclasses' own static inflate methods, which makes the calls easy to misread. Renaming the call target is the smallest fix. Routing through DataBindingUtil instead would change the call shape in every class without any gain.

Only the method name changes. The layout id, root, attachToRoot, component and the explicit type argument all stay the same. Some classes call it without the type argument, such as ViewerRecommendContentsItemBinding, and those need the same rename. The classes not listed here still need a look to catch any I miss. A test should check two things. Each overload should return a binding of the right type for its layout. The null-root overload should leave the view unattached.